The load routines for the econtainer and error namespaces are cluttered with local variables that copy static fields of the same name. Several of these copies, such as the class and symbol ones taken after each protocol is set up, are never read at all. The rest only repeat a value the field already holds. This shadowing makes the load sequence harder to follow and review. The routines should read the fields directly and drop the dead copies. The order of steps and the resulting vars, metadata, protocols and extensions must stay exactly as they are now.

Right now the load method in econtainer__init builds its vars in a fixed order. PROP_VAR gets its metadata and root. The Child, Parent and ItemMaker protocols are each defined, and each has its doc metadata altered, its signatures checked with ASSERT_SAME_PROTOCOL_VAR, its root merged with the protocol map, and its methods reset. Then IDS_VAR, REVKEYS_VAR, ENT_NAME_VAR and ENT_CHILDREN_VAR are bound, ItemMaker is extended, and CREATE_VAR is bound last. Before many of these steps there is a line such as `Var PROP_VAR = econtainer__init.PROP_VAR;`, which copies a static field into a local of the same name. Everything after it uses the local, which shadows the field.

These locals fall into two groups. The Var copies (PROP_VAR, IDS_VAR, REVKEYS_VAR, ENT_NAME_VAR, ENT_CHILDREN_VAR, CREATE_VAR) are used, but they hold exactly the value the field holds, so they add nothing. The others (CHILD_CLASS, CHILD_SYMBOL, PARENT_CLASS, PARENT_SYMBOL, ITEM_MAKER_CLASS, ITEM_MAKER_SYMBOL) are assigned and never read. For example, CHILD_SYMBOL is copied right after the reset-methods call for Child, and nothing touches it before the next protocol starts. A reader has to check each one to confirm it is inert, and that is the whole problem. error__init has the same pattern for CAUSED_BY_VAR and NOTIFY_VAR.

I want to delete the copies and let the remaining statements name the static fields directly. Because the names are identical, each setMeta and bindRoot call then refers to the field without any other edit. I could instead rename the locals or mark them final, but that keeps the duplication and still leaves the unused ones behind. I could also move the copies to the top of the method, but that only relocates the noise. Deleting them is the smallest change that removes the shadowing, and it keeps the statement order that the existing comments rely on. Metadata must be set before bindRoot. The ItemMaker var must be complete before the extend calls read its root. create must be bound last.

The one thing that could make this more than cosmetic is the static fields being reassigned between the copy and its use. In that case the local and the field would diverge. The fields are probably assigned once in an earlier init step and never written again, but I still need to check where each field is assigned. In particular I want to see whether any of the protocol fn invocations or extend calls could write to them. If they are final, the compiler settles this. The WARN_ON_REFLECTION_VAR flag is set earlier in the method and is unaffected either way.

Apart from error__init, other generated init classes in the project probably carry the same pattern. They are worth a search so the style stays consistent, though nothing requires touching them now. No callers depend on these locals, since they are method-scoped.

A test should load both namespaces and pin down the observable results. The vars prop, ids, revkeys, ent-name, ent-children, create, caused-by and notify should have their roots bound and their metadata present. ids should hold the vector [0 1]. The Child, Parent and ItemMaker protocol vars should carry their method maps. The item method should dispatch through the ItemMaker extensions for the PERSISTENT_COLLECTION_CLASS and OBJECT_CLASS types. Running the existing suite unchanged should be enough to confirm the load behaves as before.